With the light brush, a cancelled stroke is not dropped. When the system cancels a touch, for example because a gesture is intercepted, the partial trail stays in the path and gets drawn together with the next stroke. A cancelled stroke should disappear, leaving nothing on the canvas.

Today the light brush's touch handler starts a subpath on ACTION_DOWN with trailPath.moveTo. It does not reset the path there; the comment says ACTION_UP and clearPoints do that. There is no case for MotionEvent.ACTION_CANCEL, so a cancel falls through and trailPath keeps its points. dirtyRect3 keeps its bounds, and pointX/anchorX keep their last values. The next ACTION_DOWN then adds to that leftover path, so the aborted stroke is committed along with the new one.

I'll add an ACTION_CANCEL case. It resets trailPath, empties dirtyRect3, zeroes the point and anchor coordinates, and calls invalidateListener.onInvalidate() so the stale trail is redrawn away right now. I won't copy the ACTION_UP path, because that may start the fade. A cancel should discard the stroke, not show it fading. I'll also update the ACTION_DOWN comment to list ACTION_CANCEL. A test should send down, move, then cancel, then a fresh stroke, and check that no ink from the first stroke remains.